On the "used" tab (tab "1") of the My Red Packets coupon list, each coupon is labelled "使用时间：" (use time), but the date shown is the coupon's expiry date. The used tab should show when the coupon was actually used, so users see the right date.

In the adapter's getView, the date line youxiaoqi_hongbao branches on number. Every tab other than "1" prints "有效期截止：" followed by the item's "endtime", which is correct. Tab "1" changes only the prefix to "使用时间：" and still reads "endtime". The existing comment even says both tabs label the same endtime value. So used coupons show their deadline under a use-time label. Each item map probably already has a "time" field holding the use timestamp. The fix is to read "time" in the tab "1" branch and update the comment. The other tabs stay as they are.

If a used item has no "time" key, get("time").toString() would throw. That throw sits inside the existing try block, so probably that is acceptable for now. The server data for used coupons still needs a check that it really carries that field. The MeTabTest case should switch to tab 2 and wait for page "1" to load one item. It should then check that the row reads "使用时间：" followed by the stubbed use time, not the endtime.